The group "more settings" screen offers a way to clear the chat history, but nothing checks that using it actually empties the group's messages on the server. The friend settings screen has the same gap. Both clear-history entries should have coverage that proves the history is really gone, so the feature cannot break without anyone noticing.

Today the leaveAndDissolve test creates a group with two friends. For both the member and the owner, it opens the group profile and then the more-settings page, and checks that the confirm button reads "leave group" or "dissolve group". It then presses the button, confirms, and goes back. The clear-history row, liQingkong, is never touched. Clearing goes through an action sheet (ActionSheetActivity), and the test support has no way yet to drive one. So I'm adding a helper to ServerTestSupport called actionSheet(a). It opens the pending sheet, clicks the first option's btnSelect, returns the result to the parent, and lets the parent settle. ContactsTest can then use the same helper for liQingkongliaotian.

To make the clear meaningful, friend2 first sends one group message through sendMsgGroup. Inside the loop, I assert that getGroupChatList returns exactly one message for the current user before the click, and that it is empty afterwards. Both the member and the owner run this. Clearing happens before leaving or dissolving, so the existing assertions on the confirm flow stay as they are.